Handler message codes for HTTP results are bare integers scattered across request classes and their handlers. TestPayCreateRequest reports 5 or 6, and PayCreateEvent matches on the same literals. Reading the code means decoding magic numbers, and a typo or clash between requests would go unnoticed. The result codes should be named and shared, so senders and receivers agree by name rather than by number.

Right now TestPayCreateRequest parses the response JSON and calls returnResult with 5 when code equals "200" and 6 otherwise. It also uses 6 for a JSONException ("数据解析错误") and for a failed request ("数据请求异常"). PayCreateRequest uses the same pair. PayCreateEvent's handlers compare msg.what against 5 and 6 directly. LoginRequest (3/4), SubmitRoleRequest (9/16) and WappayResultRequest (17/18) follow the same pattern. Nothing ties these numbers together except comments. I'll reference them through HttpContants in com.meldatec.baselibrary.constant, next to LoginContants, with PAY_CREATE_SUCCESS and PAY_CREATE_FAIL for this file. A per-class constant would not fit, because the codes must be shared with PayCreateEvent.

The values must stay 5 and 6 so existing handlers keep behaving the same. They also need to be compile-time constants so the switch case labels still compile. The comment noting that obj is always a String here, never a PayCreateEntity, still applies. I'll only drop the literal numbers from it. The other request classes and their consumers get the same treatment. Nothing changes at runtime. A quick check is that the success path still delivers PAY_CREATE_SUCCESS with the server msg, and that every failure path delivers PAY_CREATE_FAIL.